The IControlRepository contract no longer agrees with the repositories that implement it. Its signatures use nullable types almost everywhere and name payload types that the implementations don't return: adoption tokens, device types, firmware versions, info and metadata events, broadcast-mode results and audio-profile arguments. Alarms, quiets and sub-audios appear as properties, but the implementations expose them as calls. As a result the implementations cannot override the interface cleanly, and callers must handle nulls and types that never occur. The interface should describe what the implementations actually accept and return, so the project compiles against one consistent contract.

Right now IControlRepository declares getAdoptionToken as Result<AdoptionTokenInfo?>, getDevicesTypes as a nullable list of DeviceTypesProperty, and getNewestFirmwareVersion as a nullable list of ModelAndVersion. The event streams are Flow<InfoData?> and Flow<MetadataData?>. setAudioProfile takes a ClickAction?. Most id and name parameters are String?. The implementing repository, StandaloneDeviceRepository among them, already works with Token, Type, Version, Info and MqttMetadataBody from the ucore and mqtt data packages, and with non-null ids. The mismatch is the whole problem. The interface was written against a different set of payload types and a looser nullability than the code behind it.

I'm changing the interface to match the implementations, not adapting the implementations or adding wrapper types. The implementations are where the behaviour lives, and the data-source layer is already moving the same way. IConsoleLocalDataSource now returns Flow<List<AmpDevice>> for the mac and space lookups. So getDeviceByMacFlow and getDeviceBySpaceFlow here become list flows of AmpDevice instead of a single nullable StateDeviceItemData. getDeviceByIdFlow becomes Flow<AmpDevice?>. setAudioProfile takes a MutableMap<String, Any>.() -> Unit builder. That fits the controlDevice calls, which now consistently name the command through an action argument and fill a map in a lambda. I'm importing Info, Token, Type and MqttMetadataBody and dropping the ClickAction import.

Several results change meaning, not only nullability. updateDeviceInfo stops returning a Result. deleteGroup returns Result<Boolean> instead of Result<Void?>. updateGroupBroadcastingMode returns Result<Group>. fetchAllGroups and getAndCacheDiscoveredDevices return Result<List<Any>>. getAndCacheDevices returns a list of AmpDevice, not DeviceEntity. getVersionByTypeId becomes nullable, because a type id may have no version. testAlarm's sound becomes nullable, the same as name and volume. The quiets, alarms and subAudios properties turn into getQuiets(), getAlarms() and getSubAudios(). Every caller that reads them as properties, and every caller that used the old Result values, has to be updated. I still need to go through those call sites.

Defaults need care. Kotlin overrides inherit the interface defaults and may not restate them. So updateDeviceInfo's null name defaults, getGroupsFlow's null groupType, deleteDevice's updateLocalOnly and setVolume's volumeType stay declared here only. The two getCachedDevicesFlow overloads also need watching. A no-argument call must still resolve to the Boolean overload. Tightening the other overload to List<String> doesn't affect that, but it does mean callers can no longer pass lists that contain nulls.

Some edge cases need checking in the implementations. getAlarm moves to a non-null Alarm element while getQuiet and getSubAudio keep nullable elements, so I must confirm the alarm flow never emits null for an unknown id. getAdoptingDeviceIds loses both levels of nullability. Several KDoc notes describe the old contract and no longer hold: the one saying the flow and each list may be null, the one saying deleteGroup's success carries only null, the one about null console-state listeners, and the one saying sound is required. They need a look so the docs don't contradict the signatures.

For tests, the main check is that every implementer compiles as a plain override with no casts or adapters. Beyond that, I want tests showing that deleteGroup reports success as a Boolean, that getDeviceByMacFlow and getDeviceBySpaceFlow emit lists of AmpDevice taken from the local data source, and that setAudioProfile's builder fills the map sent to the device. A no-argument getCachedDevicesFlow call should still use includeUnsupported = false.